The "dash" separator drawn between items of a content row is looked up separately by each row view. That lets ContentLinearLayout and ContentNotiLinearLayout drift apart. Both row layouts, including the isV2 style, should resolve the separator from one shared place so they always draw the same thing.

Today ContentNotiLinearLayout calls contentGetConcatImage(context, concatType) in two spots. One is in the TextView branch, where the drawable becomes the end compound drawable. The other is in the ConstraintLayout branch, where it is wrapped in its own ImageView because that layout has no compound drawables. Both skip the last item. The helper takes the context as a plain argument, and I'd like the lookup to live in one module-level place that both row layouts use. A Context extension, contentGetConcatImage(concatType), reads naturally at these call sites. It returns the dash drawable only for "dash" and null for anything else. That keeps the existing ?.let guards meaningful.

The call sites here only switch to context.contentGetConcatImage(concatType). Nothing else in this class moves, and the null check and lastIndex check stay as they are. The old helper's definition and ContentLinearLayout's callers probably need updating too. A test should pin that "dash" yields a drawable, that other types yield null, and that the V2 variant matches the base one.